The padding helpers on PaddingModifiers exist under many names that do the same job: paddingAll, paddingHv, paddingHV, paddingSymmetric, paddingEach, paddingWithDefaults. Next to them sits a capitalised Spacer. Call sites choose among these at random, so someone reading a layout cannot tell whether two calls really differ. Each overload also has to be tracked down by its name before it can be used. I want padding reached through a single name, padding, and the spacer helper spelled spacer, so that the modifier code reads the same way in every screen.

In this file, the content lambdas build their modifiers through two PaddingModifiers names. paddingHv takes a modifier with a horizontal and a vertical value: 10 and 6 for the provider box, 6 and 2 for the badge. paddingAll is called with a modifier and one value, such as 14 for the cloud file column or spacing.extraSmall before the badge clip. Other call sites use still more names: paddingHV, paddingSymmetric, paddingEach, paddingWithDefaults. Some of those share a shape with the ones here. For example, paddingAll also shows up with three trailing arguments, like (modifierCompanion, 16, 0.0f, 2). The name says little about which parameters a call sets.

I am folding all of these into overloads named padding. For the five calls in this file the arguments stay exactly as they are. Only the name changes, so the overload the compiler picks has to match the old behaviour. The one-value form must pad every side. The two-value form must treat its values as horizontal then vertical, which is how paddingHv read. I also considered keeping the old names as deprecated aliases, but that leaves the same confusion in place. Renaming every caller is simpler, because the callers are the whole of the problem.

The risk here is ambiguity between overloads. A three-argument call with numeric literals, like padding(x, 10, 6), could resolve to a different overload than intended if another overload also accepts two trailing numbers. The same worry applies to the four-argument form with a trailing mask and the six-value form ending in 10 or 11. I still need to check that the Int and Float literals, including 0.0f and the spacing tokens, resolve to the intended signatures. The capitalised Spacer becomes spacer in the same sweep, so every caller across the project has to switch at once.

A test should render a small layout with each padding form: all sides, horizontal/vertical, and per-side with defaults. It should confirm the measured insets match what the old names produced, for example 10 horizontal and 6 vertical for the provider box, and 14 on every side for the file column.